In the school information screen, the two-button dialog that asks the user to confirm switching to a different school is held in a field named `tishiGuoQiDialog`. That name reads like an "expired" prompt, not a school-change confirmation. Anyone reading the confirm handler or the result-handling code has to work out that this dialog is really the "change school" confirmation. I want the field renamed so its name says what it is for. The goal is to make the code easier to maintain. Nothing about how the dialog looks, when it appears or what it does should change.

Today the activity builds a `TishiTwoButtonDialog` in its setup code. The comment above it explains its job: on confirm, it sends the old school data that `StudentInfoSuccess` stored, together with the new school picked in `onActivityResult`. The `onSure` listener dismisses the dialog and fills `postChangeXueXiaoModel` with `class_start_time`, `organ_id_new` and `old_organ_id`. The dialog is shown from two places in `onActivityResult`. One is the `Constants.DANWEI_GENGHUAN` request/result pair, which reads `organ_name` and `organ_id` from the intent extras. The other is the scan path, which parses `organ_name` and `organ_id` out of the scanned JSON. In both places the code checks that the dialog is non-null and not already showing, shows it, and sets the title to "是否确定更换到" followed by `organ_name_new`.

The only problem is the name. "GuoQi" suggests an expiry notice, and that probably comes from copying another screen's dialog. Here it is purely a confirmation that the user wants to change schools. A descriptive name like `changeSchoolDialog` fits the comment and both call sites, and it sits clearly apart from the other dialog field, `saoLogTiShi`, which handles an invalid QR code. I'm not renaming the `TishiTwoButtonDialog` class or the model fields. They may be shared with other screens, and renaming them would widen the change for no gain here.

The field is private, so every reference lives in this activity: the declaration, the construction, the `dismiss()` call inside `onSure`, and the null/isShowing/show/setTitle sequences in both result branches. I'll rename all of them together and rely on the compiler to catch any I miss. The listener refers to the field rather than capturing a local, so the dismiss call inside the anonymous class has to be renamed too.

There is no logic to test here. The thing to confirm is that nothing changes. Picking a school through the `DANWEI_GENGHUAN` flow, or scanning a valid school code, should still open the confirmation once with the same title. A scan of a valid code while the dialog is already open still should not open it again. Confirming should still dismiss the dialog and fill in the model as before. A quick manual pass over both entry paths should be enough.